The table-info class has equality semantics, but it has no matching hash code, so instances misbehave as keys in hash-based collections. Also, a cloned table still thinks its key metadata is loaded even though the caches were cleared. Both should behave consistently.

The class keeps cached key metadata in primaryKeyInfoCache, exportedKeysInfoCache and importingKeysInfoCache, together with flags telling whether each was loaded. The clone method nulls the caches but leaves primaryKeyLoaded, exportedKeysLoaded and importingKeysLoaded as they were. A clone of a loaded table therefore probably believes its keys are present and never reloads them, handing back null. I need to reset all three flags to false alongside the caches so the clone lazily reloads.

For hashing, the class inherits Object's identity hash. I expect equals compares name and alias, but I still need to confirm that against equals itself. My plan is to combine getName() and getAliasName() in the usual 31-multiplier style, with null treated as 0 so a table without an alias doesn't throw. I'm leaving compareTo, which goes by name only, unchanged. Tests should check that equal tables have equal hashes, that null name or alias doesn't throw, and that a clone reloads its key info.